When this screen is recreated, for example after a rotation or after the system kills and restores the process, the restored fragments stay in the container and fresh copies are added on top. The result is overlapping content and tab switching that no longer hides the right view. After recreation the screen should show a single fragment, open on the "待办推荐" view with the matching title, and switching between views should keep working on the fragments that are actually attached.

During creation the activity builds new fragment instances into fragmentsArray. It forces selectFragmentIndex to 1, hides fragmentsArray[currentFragmentIndex] and adds and shows index 1 with no tag. The tab handler further down adds fragments the same way. On recreation the FragmentManager has already brought back the fragments it had, but the array points to new, unattached instances. So index 1 is added a second time. Every later hide() or show() also acts on instances that are not in the container, and the restored ones stay visible underneath.

I want each fragment added with its array index as its tag, in both places that add fragments. Then, at creation, I look up each index with findFragmentByTag. When a restored fragment is found, it replaces the new instance in the array, and a restored fragment that is not hidden becomes currentFragmentIndex. Skipping the transaction when savedInstanceState is non-null is not enough. The array would still hold the wrong instances, and the tab handler would break. Putting the restored instances back in the array fixes both paths.

There is one side effect. If the restored visible fragment is already index 1, the hide/add/show block is skipped. The title used to be set only inside that block, so I move the title and raBtnTilte.setText out and set them every time. If index 2 was visible, it gets hidden and index 1 is shown. On a first start no tags are found, and the code behaves as it does now, including the existing hide() on the never-added index 0. A test should rotate the screen from each view and check three things: exactly one fragment is visible, the title reads "待办推荐", and later tab switches show and hide the correct fragments without adding duplicates.